A reservation is checked only against the back-end available amount. Reservations already held locally for the same account are ignored, so several reservations together can exceed what the account holds. A new reservation should succeed only if the back-end amount, less existing local reservations, covers it.

In MultiStepPaymentProvider, the reserve path sets `available` straight from `balance.getAvailableAmount()`. It then compares that with the required amount using `compareTo`. The comment there says outright that existing local reservations are not subtracted, which is the cause of the problem. The simplest correct fix is to subtract `getReservedAmount(accountId)` from the back-end figure before the comparison. That way the log line and the INSUFFICIENT_BALANCE message also report the net amount. `compareTo` still ignores scale, so an exact match still counts as covered. I still need to check that `getReservedAmount` sums only the live reservations for that account, and does not include released or captured ones. I will update the comment to match.

The existing test asks for 50.00 after a 5.00 reservation. That request fails either way, so it pins nothing down. I will change the second request to 16.00, under a different transaction id so it stays a separate reservation. That amount should fit the back-end balance alone but not once the 5.00 is taken off. I will rename the test to say so.